The main play scene and its four item counters have names that hide what they are. The scene is called a rhythm scene, but it is the falling-platform run. The counters are numbered one to four, yet they hold the player's helmets, hourglasses, lamps and feathers. Anyone reading the purchase handler, the pickup code or the tests has to keep that mapping in their head, and it is easy to mix up. I want the scene, its counters and the platform sprite to carry names that say what they represent. Game behaviour must stay exactly the same.

Today the scene class is `RhythmScene`, and it exposes four public static ints: `bonusOne`, `bonusTwo`, `bonusThree` and `bonusFour`. The rest of the code tells me what each one really is. The purchase runnable adds five to `bonusOne` for item 1880 and logs a helmet, then 1881 for an hourglass, 1882 for a lamp and 1883 for a feather. `PickupSprite` raises them for pickup types 119, 126, 124 and 129, capped at 9. The test comments already explain "helmet: spent by itself when the player falls out" right next to `bonusOne`. Inside the scene, `timerA`/`timerB`, `notes`, `noteX` and `effects` are just as opaque, and the last one actually holds a `Player`. The platform sprite is called `ItemSprite` even though it is the thing the player lands on.

The cause is naming alone. Nothing here is a functional bug. It is a readability cost that keeps coming back, because every test and every handler that touches the counters needs a translation table. I will rename the class, name the counters after the items, and give the sprite and the private fields names that match what they hold.

I did think about other ways to do this. I could leave the names and add comments, but the counters are read and written from several classes and comments would have to be repeated at each site. I could fold the four ints into an array indexed by item, but that changes access patterns in the purchase handler, the pickups, the play bar and the helmet logic in `Player`, and it would make this more than a pure rename. Plain renames keep every read and write where it is, so the behaviour stays the same.

The rename reaches many places. `PurchaseSuccessRunnable`, `PickupSprite`, `Player` (which spends a helmet when energy runs out or the player falls out), and every test that pokes the statics all need updating: this run test, `RulesTest` and `ServicesTest`. The class file itself moves to its new name. One thing needs care. The tests reach private fields by name through `GameDriver.field`, here `"board"` and `"overlayAlpha"`. `board` keeps its name. `overlayAlpha` needs a check, because if it got swept into the rename the reflective lookups would fail at runtime and the compiler would not catch it. Any log or string that prints the class name also still needs a look.

I have to keep the mapping order exact: one→helmet, two→hourglass, three→lamp, four→feather. A slip there would silently cross-wire purchases and pickups. The "up to nine" cap and the stage values 1 and 2 for running and paused stay as they are.

For tests, this is a rename, so every assertion keeps its expected values. Only the identifiers change. In this file that means the stage checks, the `instanceof` checks on the current scene, the helmet being spent on fall-out (energy back to 100, state 11), and the play-bar taps that use up an hourglass, a lamp and a feather, leaving scroll speed at -0.1, overlay alpha at 1 and state 9. If the whole suite passes with the same numbers as before, that shows the rename changed no behaviour.